The credit tab's apply flow has no test covering its permission steps, and those steps run through the tab's host, the dashboard. Once the terms box is ticked and the SMS permission is already granted, applying should skip the SMS step and go on to ask for location, showing the reason for the request. This needs a test so regressions in the host-driven permission chain are caught.

The credit tab test class already opens the tab from the launcher, waits for the "499.0/-" offer to render, and checks the promo text. It does not exercise applying. The permission requests do not run inside the tab itself; the dashboard that hosts it runs them. So only a test that goes through the real host path, meaning `creditTabFromLauncher`, can show the chain working. Building the fragment on its own would not.

I'll grant RECEIVE_SMS up front through the shadow application, so the SMS step should pass without prompting. Then I tick `checkBox`, click `btnApplyCredit`, and wait for the latest `AlertDialog` whose message mentions "Location". The key assertion is that this message does not mention "SMS". That pins down that an already-allowed SMS permission is not asked for again, and that the flow carries on to the location rationale instead of stopping. The dialog appears asynchronously, so I poll with `awaitMain` rather than reading it straight away. The test needs the `AlertDialog` and `ShadowDialog` imports. Whether the dashboard already routes these steps this way still needs a check in the production code.